While the boostB effect is active, a value is subtracted from every hit a monster lands on the heroes. That makes it damage reduction. Yet the field that holds it is called damageBonus0, a name that suggests extra outgoing damage. This misleads anyone reading or tuning the battle damage code, in BattleScreen and in the menu code that sets the value. Please give it a name that says what it actually does. Combat must behave exactly as before: the same damage applied, the same numbers shown during the shake, and the same minimum of 1.

At present, BattleMenu has a package-private int, damageBonus0, next to a private damageBonus1. When the boostB skill is cast, it is set to (baseAttack[1] + bonusAttack[1]) / 100 times shop.bonuses[5]. Because of the integer division, an attack below 100 gives nothing. BattleScreen reads it as player.damageBonus0 and subtracts it from a monster's attack plus damageRoll, along with the hero's defense(i). That happens only inside the player.boostB branch. Whatever the name says, the value lowers the damage heroes take, so it is a defense term.

The trouble is only the name. "damageBonus" reads as something that adds to damage, and the trailing 0 suggests an index or one of a series. With damageBonus1 right beside it, a reader naturally assumes the two are related outgoing bonuses. I want the name to match the role, so I am going with defenseBonus. It fits the formula comment in BattleScreen, which I will update to read attack + damageRoll − defenseBonus − defense.

I am doing a straight rename rather than a larger restructuring. I could pull the repeated expression out into a helper. It appears in the damage application for kind 0 and kinds 8 and up, where all three heroes are hit with units[0].attack. It also appears in the single-target branch using units[currentUnit] and targetUnit, and in the three drawNumber paths during the shake. A helper would cut a lot of duplication. But it would also change structure in code where the displayed number and the applied damage must agree exactly. I want this change to stay purely about naming, with nothing to review for behavior, so every occurrence is replaced one for one. I am leaving damageBonus1 alone, since I have not checked what it does and renaming it on a guess would be wrong.

The change has to reach every read and write. That means the declaration and the assignment in BattleMenu, the eight places in BattleScreen where damage is applied, and the display code. In the display code each of the single-target case and the three isAlive checks uses the value twice, once in the comparison and once in the drawn number. Because the field is package-private, other classes in the same package could use it too. I still need to search the project for any other reference. The compiler will flag any I miss, since the old name stops existing. Comments that mention the old name, such as the one above the assignment, should be checked as well.

On edge cases, behavior must stay the same. A result of zero or less still takes exactly 1 hp, and the shake shows 1 in that case. The value still only applies while boostB is on. The area hits still go to all three heroes, and the hp clamp to 0 before the sprite update is untouched. The rename cannot change any arithmetic, because only the identifier changes.

A test should pin down the damage formula around the renamed field. With boostB on and the bonus at 0, attack 20 with roll 3 against defense 15 should cost 8 hp. Against defense 30 it should cost 1. With a nonzero bonus, hp should drop by exactly the bonus less. I would also check that the number drawn during the shake equals the hp actually lost for both the single-target and the all-heroes paths. Finally, the bonus should be 0 when attack plus bonusAttack is below 100.